In the export settings view, the completion callback passed to the HD image enhance-and-save call names its result `b`. That name gives no hint that the value tells whether saving succeeded, so the callback is hard to read. It should be renamed to say what it means, with no change in behaviour.

In the HD save path, `ImageEnhancer.enhanceAndSave` receives a lambda whose single parameter is called `b`. The lambda just forwards it, along with the result, the loading dialog and the save path, to `afterHdSaved`. Judging by how `afterHdSaved` is used, `b` is probably the success flag of the save. A reader cannot tell that from `b` without opening the callback's signature. I want to rename it `success`. That is purely a local lambda parameter rename, so nothing outside this call site needs to change and the behaviour is identical.

The same cleanup is going into other views at the same time. Placeholder names like `view1` and `i` are being replaced with `event` and `mode`, so this keeps the naming consistent. The name must not shadow any field or local in the enclosing scope. Nothing new needs testing beyond the code still compiling and the HD export still dismissing the dialog and saving as before.